When a push notification opens the main screen and its type is anything other than a message (for example a post push carrying an id), the expected behaviour is not pinned down. The main screen should take the push exactly once, without navigating anywhere and without closing itself. We want this guarded, so that a later recreation or re-delivery of the same intent does not act on the push again.

The start tests already boot the app and check the main screen's first content. The push path of MainActivity probably reads a "type" extra and branches on it, with the message type leading somewhere. What happens for other types still needs a look. The risk is that the extra stays on the activity's intent and gets handled again, or that an unknown type finishes the activity. So the test should show that the push is consumed: the "type" extra is gone from main.getIntent() after launch, and main.isFinishing() is false.

To write it, I call AppHost.boot() and set "is_confirm_private_policy" to true in the "welberia_wedding" SPUtils store. Otherwise the start flow would probably stop at the privacy policy. I build an Intent to MainActivity on RuntimeEnvironment.getApplication(), with type "POST" and an int id of 101, and launch it through AppHost.launch. That needs imports for assertFalse, Intent and RuntimeEnvironment. I pick POST because it is a realistic non-message type. The test checks only the intent and the finishing state. It makes no claim about a screen that must open for posts, since that behaviour is not what this test pins down.